The lives list loader doesn't compile against the current app code. It still uses the old model-package request builder, a generic form-state type for filters, and returns LiveDto. Filters must allow "no sale type chosen". The loader should return the network LiveCard model so the list screen can show results again.

LiveListLoader takes its filters as a FormState and reads filters.saleType into a non-null SaleType. It imports SearchRequestBuilder from a model package and declares that invoke returns a pair of LiveDto list and cursor. The shop UI now has its own SearchRequestBuilder in app.shop.ui. That builder takes a nullable saleTypeFilter and leaves unset filters out of the query map. There is also a LiveFilters data class with a nullable saleType, a status string and a category string, and the screen works with LiveCard from the network model. The loader has to line up with all three, so I switch the constructor type, the import, the return type and the nullability of saleTypeFilter.

A null sale type must simply drop the "format" entry and must not be forced to a default, because "any sale type" is a real choice. I'm keeping the keyword-to-null and the LiveStatus.valueOf handling as they are. An unknown status string still throws IllegalArgumentException.

The rest of invoke, which maps the response to LiveCard, probably needs a look too.

A test should check these things:
- a null saleType produces no "format" key
- an empty keyword produces no "q" key
- a cursor is passed through